Facilitator LO activity sub sync requests seem to carry a stale creation date, probably the moment the process started rather than the moment the worker runs. Each upload should be stamped with the current time so the server records when the data was actually sent.

The worker copies the shared `creationDate` from the utils package into a local right before checking `upSyncFacilitatorLoActivitiesSub` and building the request. I still need to confirm how that utility is declared. If it is a plain top-level `val` initialised once, every worker run in the same process reuses that first timestamp. That would explain uploads stamped with old times. Adding a custom getter would also give a fresh value, but a property that changes on every read is easy to misread and easy to cache by accident. So I am turning it into a function, which makes it plain at each call site that it computes the time now.

The local is still taken once per run, before the null-or-empty check. One request therefore uses one consistent timestamp, and an empty list still ends the run without a request. Other workers probably import the old property too, so each of them needs the same call-site update, or the build breaks. A test should call the helper twice with a small gap between and check that the results differ and follow the expected format. It should also check that two runs of this worker stamp different dates.